When a replay's loading chain times out or fails and is retried, the events from the earlier attempt stay queued, so the same signals can fire more than once during playback. Separately, a replay that starts partway into the class should open with the last screen layout and the last document page already restored, but those restored events do not reliably run first and can land later in the queue. Retries should leave exactly one copy of each event queued, and the restored document goto and layout change should apply immediately, with the document goto first.

In start(), loadReplay() runs under timeout(20, SECONDS) with retry(3). Retry resubscribes the whole chain, including the step that calls filterIgnoreExecuteEvent and then eventLooper.pushEvents. Nothing empties the looper first, so every retry appends a full second set of events on top of whatever an earlier attempt already queued. The fix is to call eventLooper.clear() just before pushEvents, so each attempt starts from an empty queue. I'd rather do it there than in an error handler, because that is the step that fills the queue, and clearing right before the push holds no matter how the previous attempt ended.

filterIgnoreExecuteEvent keeps only the latest "room.changeScreen" and the latest doc "wall.goto" at or before the first segment's syncTime, and inserts them at index 0. Inserting at the front only orders the list I hand over. If the looper sorts by event time, which I expect but should confirm, the survivors go back to their original, later slots and the restored layout and document no longer apply right away. So I build new Event instances with a time before every other event: the minimum of the events' time minus 1 for the layout change, and minus 2 for the doc goto, so the goto still runs before the layout change. They keep their original syncTime, type, clientId and data. Since syncTime is at or before the starting point, the trigger predicate, which compares syncTime with LiveStreamTimer's time, fires them at once.

I make copies instead of changing time on the originals. replay.originEvents is read again on every retry, and changing it in place would shift those events each time and also alter the shared list. If events is empty, minOfOrNull gives null and I fall back to 0L. In that case neither survivor can exist, so the fallback only keeps the code total. I also need to update the doc comment to explain why the copies get earlier times.

A few other call sites probably follow API changes made elsewhere. The player position now gets .toLong(), the listener is assigned as a property, and the timer is read through getTime(). Those should compile and act the same. Tests should pin down two things. First, a start() that fails once and then succeeds leaves exactly one copy of each filtered event in the looper. Second, with events before the sync point, the first two events the looper gives out are the doc goto and then the layout change, and the original event objects keep their times.